Several local variables and lambda parameters in the network screens have misleading names. In the device details screen, the IP text view is called `Temperature`, and the upload result is stored in a variable called `download`, with a comment apologizing for the mismatch. The route-info callback flag is named `isR`. Rename these so each name says what it holds, without changing any behaviour. Misleading names invite bugs when someone next edits this code.

In `loadWifiInfo`, the view found by `must_dd_baseInfo_ip_tv` is bound to a variable named `Temperature`. Its only job is to show `netStatBean.ip` when `isFacility` is true, so I'll call it `networkIp`. The second lambda parameter from `MbpsFormatter.getWifiRouteInfo` is `isR`. That function reports this device with false and then its gateway with true, so `isGateway` is the honest name. In the `5 ->` branch, `val download = info.upload` only makes sense with the comment beside it. Renaming it to `upload` lets me delete that comment, and the formatting calls and the `networkUp` assignment stay as they are.

All of these are local renames, so behaviour must not change. The IP still shows only for `isFacility`, and the upload speed still goes to `networkUp`. For consistency I'll rename the parameter in the `getWifiRouteInfo` signature and its doc comment, and at the other call site in `NetWorkSafeCheckActivity`. While I'm at it I'll fix similar names in `SpeedActivity` and `OptimazationCompletedActivity`. In `SpeedActivity`, the names `userMbpsD`/`userMbpsU` held upload and download the wrong way round. I'll keep the argument order passed to `addHistoryRecord` as it is and only rename. No new test is needed beyond a compile check and confirming that the existing screens show the same values.